When a page with a map is covered by another page that also has a map, going back does not return the first page's map to where it was. It shows the second page's region instead. Returning should restore the first page's map center and spans.

All pages share one mapview. The page switch saves the map center and spans into the previous page's mapViewView only after curr has been replaced by root. By that point run() has probably already drained kludgeViews, and the new page's map view setup has moved the shared map. So prev stores the new page's coordinates, and back() puts the wrong region back. Moving the save later would not help. It has to happen in run(), before the kludgeViews loop, while the map still shows the outgoing page. I will save into curr.mapViewView there, guarded by root != null, curr != null and curr.mapViewView != null. That skips the first page, the splash path and pages without a map. The old save in the switch code then goes away.

The MapTest case first shows a map page. I will create a second page holding a map at 51.5, -0.12 and check that its center latitude reads 51500000. Then back(1) should restore latitude 60170000 and longitude 24940000 as microdegrees, along with latitude and longitude spans of 40000 and 60000. Checking the spans matters because they are saved alongside the center and could be restored wrongly on their own.